The splash ad bridge and nearby ad managers trip Kotlin lint warnings. Locals that are never reassigned are declared mutable, there is a redundant non-null assertion, and a parameter has an unclear name. The code should compile warning-free, with no change in behaviour, so that real warnings stand out.

In SplashAdBridge, both loadSplashAd and showSplashAd build an extraInfo map when slotId is null. Each holds a "code" of "-1" and a message. The map is declared with var but never reassigned, so the compiler flags it. The map itself stays mutable. Only the binding becomes val, which leaves the error reporting exactly as it is. SplashAdManager has the same var pattern in the not-ready branch of showAd. It also calls loadAd with loaderRequest!!, and I expect that assertion is redundant because the value is probably already known to be non-null there. I'll confirm that before dropping it.

NativeBidManager uses var for biddingAd and nativeAd in destroyAd, and those become val. showAd takes a parameter named i that is passed through to show. Renaming it to type is safe for positional Kotlin callers. I still need to check the other callers for named arguments. No tests need to change. Existing tests should keep passing, and it's worth confirming the null-slotId error payload still carries code "-1".